Several handlers in the ticket list screen take parameters named `it`, which readers mistake for the implicit lambda parameter. A few other places use cryptic single-letter names. These should get descriptive names so the code reads clearly, and behaviour must not change.

In TicketListFragment, `depoisDeFiltrar` and `tratarErrorFiltrarTickets` are ordinary private functions, yet each names its parameter `it`. The call sites pass the lambda's implicit `it` straight through. Inside the function body, `it` then looks like a lambda receiver when it is really a named parameter. I'll rename them to `tickets` and `erro`, which say what they hold: the filtered Array<Ticket> that replaces the adapter's list, and the VolleyError that gets logged. The same confusion exists in TicketDetailActivity's `tratarErroConsultarTicket`, so that becomes `erro` too. While I'm at it, `tEditText` in LoginActivity becomes `etSubdomain`, and `t` in the `validate` extension becomes `textInputLayout`.

These are purely local renames. The parameters are passed by position, so no caller changes. Log messages, progress-bar hiding and the `carregandoFiltrandoMais` reset all stay as they are. No new test is needed. Compiling and checking that the list still filters and the error path still logs is enough.